Several activities point at layout files and binding classes whose names follow no one convention. Examples are activity_inactive_member, tio_activity_backgroun_tip and csdao_sdk_activity_leave_member. The inactive-members screen should follow the unified layout naming and use the binding class that matches its renamed layout. That keeps resources findable and consistent.

InactiveMemberActivity currently extends BaseBindingActivity<InactiveMemberBinding>, and getLayoutId returns R.layout.activity_inactive_member. The layout is being renamed to inactive_member_activity as part of a wider cleanup. Other screens get the same treatment: GroupMgrActivity, SilentMgrActivity and LeaveMemberActivity move to new layout names, and BackGroundTipActivity moves to activity_vip_background_tip. Each binding is named after its layout, so the binding class changes too. Here it becomes InactiveMemberActivityBinding. It maps contentView, tv_type1 through tv_type3, refreshLayout and recyclerView. Those ids probably need to match what the activity already uses.

I only swap the import, the generic type and the layout id. Presenter wiring and intent keys stay as they are. I still need to check that the renamed layout file carries every id the binding maps, that the old binding class and old layout have no remaining references, and that the screen inflates without a ClassCastException. A test should pin down that the activity launches and that the three filter tabs and the list bind correctly.